Our Robolectric screen tests press buttons and rows with `performClick()`, which fires the listener on any view at all. It fires even when the view is hidden, disabled, zero-sized, or not on screen. The document-list test is worse: it builds and binds a row outside the list, then clicks that detached copy. These tests can pass while a real user could not reach the control. I want the home, profile and update-app tests to press controls the way a user's finger would, on the views actually laid out on screen, so they catch controls that are there in code but out of reach.

Today this test class clicks through `performClick()` everywhere. That covers the update button on the update-app screen, the value text on the profile tab, and the name field, avatar and save button on the edit-profile form. `performClick()` calls the click listener directly. It does not care whether the view is shown, enabled, has any size, or sits inside the window. The document list is the weakest spot. A private `row(list, position)` helper asks the adapter to create a view holder and binds the given position into it, and the test clicks the `itemView` it returns for position 1. That view never enters the `RecyclerView`, so the test proves the adapter wires a listener but not that the laid-out list shows a tappable second row.

I'll switch these presses to the shared `tap` helper from the `start` package, next to `Caller`. The salary/feedback and home-host tests are moving to it in the same way, so all three files press controls through one path. I'm not adding a local wrapper or a stricter `performClick` variant here. The point is one definition of "a user could press this", kept in one place, so every screen test fails the same way when a control is unreachable. Whatever checks `tap` makes should be confirmed in its own source rather than assumed from here.

For the document list, I'll drop the `row` helper entirely and tap `recyclerView.getChildAt(1)`, the second child the list actually laid out. This has an edge case. If the list hasn't laid out, or shows fewer than two rows, `getChildAt(1)` returns null and the test should fail rather than quietly pass. That is the behaviour I want. I should check that `caller.launch` leaves `DocumentListActivity` laid out before the tap. Child index equals adapter position only when the list starts unscrolled, which it should straight after launch. The `RecyclerView` import is probably still used through the binding, but unused imports need a look once `row` is gone.

The assertions stay as they are. The update button should still open the market link for the app. Tapping the name field should not open `ImageChooserBottomSheetFragment`, but tapping the avatar should. Save should still store the split name and finish the screen. Tapping the second document should start `WebViewActivity`. What changes is the precondition each assertion now carries: every control these tests press must really be reachable on screen.